On the screen for tickets from other stations (reached from a train's seat selection, branchType 86), the high-speed-only filter shows duplicates when it is applied more than once. Each run adds the matching D, G and C trains again on top of the ones already shown. Choosing the filter a second time therefore lists the same train twice. The filter should always show each matching train exactly once, however often it is applied, so the list stays correct and users are not confused by repeated entries.

In TrainTicketAfterPresenter, getBolletOnlyList walks view.serialDetails and appends every train whose code contains D, G or C to view.bolletOnlyList. The list is never cleared first, and its doc comment openly says that a second call adds the same trains again. The duplication comes from that missing reset, not from the matching rule.

The smallest fix is to clear view.bolletOnlyList at the top of getBolletOnlyList, so each call rebuilds it from the latest serialDetails. The other option would be to skip codes that are already in the list. That hides the symptom, but it would keep stale entries if serialDetails changes between calls, and it would make the loop more complex. Clearing makes the method idempotent and keeps it in step with the current data. I will update the doc comment to describe the new behaviour. I still need to check whether any other code relies on bolletOnlyList building up across calls.

In TrainRulesTest, the existing K1806 test and the new test share the same setup: log in, search 杭州 to 上海 two days out, pick the train, open branchType 86 and wait for isNetFinish. I will pull that setup into a helper that takes the train code. The new test picks G7311, calls getBolletOnlyList twice and asserts that the expandable list adapter has exactly one group. That pins down that applying the filter twice shows each train once. The K1806 test should still report zero groups, both before and after the time sort.